The chat screen's participants overlay breaks after the fragment's view is recreated, for example after returning from the back stack. Tapping the title then drives a sheet bound to the old, detached view, so the overlay fails to open or close. It should always control the sheet in the current view.

Right now overlayBehavior is a lazy property on ChatFragment. It resolves the TopSheetBehavior from requireView()'s chatParticipantsOverlayContainer once and caches it for the fragment's whole lifetime. A fragment outlives its view, though. Once onDestroyView runs and a new view is inflated, the cached behavior still points at the first FragmentContainerView. The title click listener, which is its first user, then expands or collapses a sheet nobody can see. The cache is also a small leak of the old view hierarchy.

I am making it a computed getter that calls TopSheetBehavior.from on the current view every time. I could instead keep a nullable field set in onViewCreated and cleared in onDestroyView. That adds lifecycle bookkeeping, though, and the lookup is cheap. It still throws if touched before onViewCreated, so the existing comment now says it resolves on each access. A test should recreate the view and check that a title tap expands the sheet in the new view.